The key-state test in RulesTest is timing-sensitive. After a press or release it waits exactly one frame and then asserts the pressed, held or released flags, so it fails when the game loop runs that frame before the key event is seen. The key-event steps should wait until the expected state appears, so the test passes reliably while still checking the same rules.

Right now keysGoDownStayHeldAndGoUpOnceEach presses RIGHT, calls Driver.frames(1) and then asserts that key 4 is both pressed and held. The release works the same way. The NUM7 tap goes through Driver.tap and asserts right away. But frames(1) only waits for blinkTimer to change once, and that frame can finish before the key event has been folded into the key state. In that case the assertion looks at the wrong frame. I'd rather wait with Driver.waitFor and a descriptive message until the condition holds. That keeps the timeout behaviour and the failure text in the driver. Adding more frames would only shift the race.

The "one frame later" checks still use frames(1) followed by Driver.get. They start after the state has actually been seen, so they stay meaningful: pressed clears while held stays, and released clears. For the tap, I press and release NUM7 back to back and then wait until key 32 reports both pressed and released at once. That pins down that a quick tap still registers within a single frame. I'm not sure what tap does internally, so calling press and release directly makes the intent explicit.